The playlist manager's load handling falls back to a bare literal, 86400000L, when no max-age extra arrives. Readers have to work out or trust the comment that this means one day. The default should read plainly as one day, and the behaviour must stay exactly as it is.

In the load branch, maxAgeMillisecs comes from intent.getLongExtra using MAX_AGE_EXTRA, and the fallback is the raw 86400000L. The comment above says this is 24 hours and applies only when the sender gives no max age, and that createLoadIntent always sends 0. So the fallback matters only for intents built some other way. The number itself is correct. The trouble is that its meaning lives only in the comment, and a mistyped digit would be easy to miss. Android's DateUtils.DAY_IN_MILLIS is a long equal to the same value, so I can use it directly and import android.text.format.DateUtils.

I could declare a private constant in this class instead, but the framework constant already says "one day" and the file already depends on Android classes. Writing 24 * 60 * 60 * 1000L inline would still be arithmetic someone has to check. The comment can stay because it still explains when the default applies. Nothing else needs to change. A test could send a load intent without the extra and confirm that a 24-hour max age is still used.